The search-results list screen calls toolbar, back-navigation and fragment-transaction methods through unclear one- or two-letter names like s, u, l, b, j and h0. These neither read as intended nor match the public AndroidX API. They should use the standard method names, with unchanged behaviour, so the screen is maintainable and builds against the normal library.

In SRListActivity's setup, the toolbar becomes the support action bar and s(true) and u(true) are called on it. The navigation click calls onBackPressedDispatcher.l(). SearchFragment is attached with b(...) and j(), then h0() runs. The existing comment says that last step should run the pending transaction before onCreate returns. Reading each call against its arguments and context, I map them to the standard AndroidX calls. The up arrow and title go to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Back navigation goes to onBackPressed(). The transaction becomes add, then commit, then executePendingTransactions.

I could fold commit and executePendingTransactions into commitNow, but that would change semantics, because it flushes only this one transaction. So I keep the two-step form the code already expresses. The null check on the fragment stays.

The same unclear calls appear across many activities and fragments, so those need the same sweep. A test should confirm three things. The toolbar shows the up arrow and the title. The navigation click dispatches back. The fragment is already in fragment_container once onCreate returns.